When I edit a preterm baby and change only the name, saving quietly marks the baby as not preterm. Editing should keep the baby's premature status, and its gestation week, unless the user actually changes them. Otherwise any small edit damages the baby's data.

In edit mode, the population code calls setPreterm(baby.isPremature()) to update the view, but it never assigns the isPreterm field. Later, checkIsPremature calls baby.setPremature(isPreterm) without a condition, and its comment even says the flag always overwrites the baby's value. So if the user never touches the preterm control, isPreterm is probably still false. A baby that was premature gets saved as not premature, and the gestation-week branch under `if (isPreterm)` is skipped.

I could guard the overwrite in checkIsPremature, but that would let the model and the screen disagree. It is simpler to make the field reflect what the screen shows. I will set isPreterm from the baby before calling setPreterm(isPreterm), and reword the comment to match. The test should create a preterm baby at week 32, edit only its name, and check that the stored baby is still premature with gestation week 32.